The permission-notify dialog in the main drawer still builds itself with a title, a message and a single enable-text string. The shared enable dialog it extends now takes a message plus separate labels for its disable and enable buttons. Bring this dialog in line so it compiles again and callers can label both buttons.

MainDrawerPermissionNotifyDialog currently takes title, message and doWithEnableText and passes them straight to CustomDialogEnable. The base class now probably expects a message, a disable label and an enable label, in that order. That would leave this subclass out of step with it, since there is no title to give and no way to set the text of the disable button. My plan is to change the constructor to take message, disableLabel and enableLabel and forward them in that order. I won't keep the old signature with a made-up default disable label, because it would hide the wording from callers and keep the unused title around. The doWithDisable override stays as it is: it still calls activity.closedPermissionDialog() and finishAffinity().

Every place in MainDrawerActivityDriver that builds this dialog still needs checking, and its arguments need reordering. Any title string it passes now has nothing to go to. Because the three parameters are all Strings, putting them in the wrong order would still compile, so I need to look at each call site by hand. A test should check that the message and both button labels appear where they belong, and that tapping the disable button still closes the activity.